The popup window keeps its keyboard behaviour in a private field that is named and initialised as if it were a gravity. It starts as Gravity.CENTER_VERTICAL, yet it is handed to setSoftInputMode and compared against soft input constants such as SOFT_INPUT_ADJUST_PAN. Anyone reading or changing the resize, pan and height logic has to know that the gravity constant happens to equal the resize mode. The field's name and default should plainly say it is a soft input mode. Popup placement, sizing and keyboard behaviour must stay exactly as they are today.

Today the popup stores one int, gravityMode, with a default of Gravity.CENTER_VERTICAL. When the popup is shown on SDK versions above CUPCAKE, that value is passed by reflection to setSoftInputMode. The height calculation and the vertical placement code then branch on it. They compare it with Gravity.CENTER_VERTICAL in some places and with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN in others. In effect the field holds a soft input mode throughout and is never used as a gravity.

It works only because Gravity.CENTER_VERTICAL and SOFT_INPUT_ADJUST_RESIZE share the value 0x10. The `fixedHeight != -1` branch tests for the "center vertical" value, which really means resize. Inside that branch it tries WRAP_CONTENT when `fixedHeight >= popupHeight` and both header and footer have measured height. The same branch checks for pan, and the code falls back to pan-specific layout when the popup is not attached to its parent. A reader has to know about the numeric overlap to see that these are two values of one setting. The comment in the show path even has to explain that "gravityMode is passed as the soft input mode". That is a sign the name is wrong.

I will rename the field to softInputMode and give it a default of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Every comparison against Gravity.CENTER_VERTICAL becomes a comparison against SOFT_INPUT_ADJUST_RESIZE, and the pan comparisons keep using SOFT_INPUT_ADJUST_PAN under the new name. Since the constants are numerically equal, the default value, the value passed to setSoftInputMode and every branch outcome stay the same. I am not adding a separate gravity field or splitting the logic. Nothing in the code uses this value as a gravity, so a second field would only bring back the confusion. Defining a local constant would also hide the framework name that setSoftInputMode actually expects. I will also reword the comment at the reflective call so it only says that the mode is set by reflection and that a failure is logged while showing continues.

The field is private, so every reference is inside this class. That includes the height logic, the top-of-screen pan case that sizes the popup to the gap between the main layout's top and the anchor's top, and the shift-up and both-ends checks that use fitsVertically and attachedToParent. I still need to search the rest of the file for any other read or write of gravityMode, such as a setter or a constructor argument, and rename those too. After the rename, the Gravity import may be unused. I need to check whether Gravity is still used elsewhere in the class before I touch the import.

For edge cases, the reflective lookup of setSoftInputMode still catches any exception and logs it at level 2, so older platforms behave as before. The negated check `softInputMode != SOFT_INPUT_ADJUST_PAN` in the both-ends case must stay negated. The full-screen fallback of popupY 0 and popupHeight equal to screenHeight must still apply in resize mode. If some caller sets the mode to a value that is neither resize nor pan and there is no fixed height, it still reaches the final else that sums the measured heights, as it does now.

A test should pin down that a default popup passes SOFT_INPUT_ADJUST_RESIZE to setSoftInputMode. With no fixed height, it should take the WRAP_CONTENT layout mode. With a fixed height at least as large as the measured height and non-empty header and footer, it should also take WRAP_CONTENT. In pan mode, when not attached to the parent, it should set the layout mode to 0, 0. Near the top of the screen in pan mode, it should size the popup to the anchor-to-layout gap. These checks confirm the rename changes no observable behaviour.